Two things are missing from the application object today. The app never keeps the user's language in sync: when the user's language changes, nothing reacts unless a screen happens to handle it. Also, settings and account screens such as edit profile, password change and delete account have no app-level way to reach the shared user profile data. The app should start watching for language changes as soon as it launches and keep doing so. It should also hand out the profile repository from the application component to any screen that asks for it.

Right now `App` implements several provider interfaces (core component, app component base, view model factory, distance unit, theme chooser). Its `onCreate` sets the Rx error handler, runs `debugMetricsHelper.onCreate`, and sets the analytics user id from `tokenRepository.userId`. None of that touches the user's language, and nothing on the `Application` exposes a `ProfileRepository`. Screens that need profile data, probably the edit-profile and password flows being wired into `AppComponent`, can only find it through the application context. So `App` needs to implement the provider contract they look up.

I'll add `ProfileRepositoryProvider` to the class's interfaces and implement `getProfileRepository()` by delegating to `component.profileRepository()`. That keeps `AppComponent` as the one owner of the instance, so the app doesn't build a second repository of its own. For language, I'll add a `lateinit var userLanguageSynchronizer: LanguageSyncController`, assigned the same way the other lateinit fields are. At the end of `onCreate` I'll call `observeLanguageChanges()`, after analytics has its user id and the Rx error handler is in place, so failures in that stream go to the handler that is already installed. One thing to check: the injector that fills these fields has to assign `userLanguageSynchronizer`, or `onCreate` will throw an uninitialized-property error.

`getProfileRepository()` reads the lateinit `component`, so nothing may call it before `component` is initialized. Tests should confirm that launching the app starts the language observation exactly once, and that the provider returns the component's instance, not a new one.